In the video format strategy, a local variable holding the computed bit rate is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is a field. Rename it so it follows the local-variable naming convention, with no change in behavior.

Inside the method that builds the output MediaFormat, the result of calcBitRate() goes into a local called mOutBitRate. That value is then passed to format.setInteger with MediaFormat.KEY_BIT_RATE. The class uses the "m" prefix for fields such as mWidth and mHeight. So the prefixed local reads like a field, and someone scanning the code could reasonably go looking for a member that does not exist. The nearby locals outWidth and outHeight already have no prefix, so outBitRate is the natural name.

This is a pure rename with the scope limited to the method. I only need to update the declaration and its single use in the setInteger call. The computed value, the frame rate, and the I-frame interval settings stay exactly as they are. I should check that no field named outBitRate exists that the new local could shadow. There is no behavior to pin down with a new test; the existing behavior just needs to compile and stay the same.